Presenters such as the one handling the "like moment" guest selection in fun mode set up their request chains with single-letter calls `.b(...)` and `.a(...)`. It is unclear what these do. They should use the standard, readable RxJava scheduler operators, so the threading is obvious and matches the library's public API.

Right now `getFunModeLikeMomentSelectGuest(liveId, guestIndex, sessionId, guestUserId)` gets `.b(mainThread())` and then `.a(mainThread())` before subscribing with a `BaseSubscriber`. Other presenters use the same pattern: `LiveShareInfoPresenter`, `LiveCallListPresenter`, `FunModePresenter`, `LiveParcelProductsPresenter` and more. The comments in `LiveParcelProductsPresenter` tie the first call to where the subscription runs and the second to where callbacks are delivered. So I read `b` as `subscribeOn` and `a` as `observeOn`. I'm swapping in those names and keeping the same argument order and the same main-thread scheduler. The threading should not change: both still target `AndroidSchedulers.mainThread()`.

I'm not moving the subscription onto a background scheduler, even though subscribing on the main thread looks odd. That would be a behaviour change, which is not what this is about. Every presenter using the pattern needs the same edit. I still need to check the ones not yet touched.

A test should pin down two things. First, `onSuccess` still reaches the view on the main thread. Second, the error path through `BaseSubscriber` is unchanged.